The test base keeps its own copy of the logic that gathers the visible texts of a dialog, and the shared screen helper has a second copy of it. Tests should read a dialog's texts through one shared routine, so that both always agree on which texts count as shown.

Right now `LiftTestBase.texts(Dialog)` walks the dialog's decor view with a private `collect`. That method skips views that are not VISIBLE, takes each `TextView` whose text is not empty, and recurses into `ViewGroup` children. `Screen` has its own `collect`, which `Screen.texts(Activity)` uses for the activity window and for the latest showing dialog. Two copies of this walk can drift apart, and a fix to one would silently leave the other behind. Making `Screen.collect` visible to the test base would work but would expose a helper that fills a list passed in. A public `Screen.texts(View)` that returns a new list reads more cleanly, and `texts(Activity)` can build on it by adding the dialog's list to the activity's.

The null-dialog case has to stay: the test base still returns an empty list then. I still need to check that `Screen.collect` applies the same visibility and empty-text rules as the private copy, because otherwise dialog assertions would change behaviour. A test should pin down that texts in hidden views and empty texts are left out. It should also check that the activity's texts still come before the dialog's in `Screen.texts(Activity)`.